On the main screen, pressing back once shows "再按一次返回键关闭程序" and opens a short window in which a second press closes the app. This only works once per process. After the first window expires, a later first press still shows the toast, but the window never closes again. A second back press long afterwards then quits the app without warning. Every first press should open its own 2-second window.

MainActivity keeps a static isExit flag, a Timer, and a single TimerTask field that resets isExit to false and sets hasTask to true. onKeyDown schedules that task only while hasTask is false, because a TimerTask can be scheduled only once and a second schedule would throw IllegalStateException. So once the first window ends, hasTask stays true and nothing ever resets isExit again. The reset should happen on every first press, not only the first. The hasTask guard was there to avoid the exception, but it suppresses all later windows. I'll drop it and the shared task, and schedule a new TimerTask on each first press. That way each window gets its own one-shot task on the same Timer. Keeping one task and catching the exception would leave the same bug in place.

The existing test only checks a single press. It should press back twice, with a pause longer than 2 seconds after each. After each press it should assert that the toast count rose by one, the text matches and the activity isn't finishing. It must never send a true second press within the window, because that calls System.exit. At the end it should read the private static isExit by reflection and assert it is false again, which proves the second window also closed.